Text lookups in the font-drawing code use bare numeric ids such as 47 and 117. That makes it hard to tell which string each branch is matching, and easy to break silently if the text table shifts. These lookups should refer to texts by readable symbolic names, in line with the other menu and input code.

In FontManager, the image-drawing path works out what to draw by comparing the incoming string with localized text. It matches Engine.getText(47) plus " (n)" for n from 0 to 4 and draws row n of continueImage. It also matches Engine.getText(117) and draws rankTitleImage. The numbers say nothing about what they are. The trailing "//RANK" comment and the word "Standings" don't even agree. I'm replacing them with the named ids Text.CONTINUE and Text.STANDINGS, the same way MenuManager, Demo and InputString switch to Text.MENU_RESUME, Text.YES and Text.KEY_2.

Behaviour must not change. Each named constant has to resolve to exactly the old number, so I'll check the values in Text for CONTINUE and STANDINGS. The inline comment that still says "text 47" should probably be updated too. The matching logic stays as it is: the same loop bounds and the same equality checks. A test should confirm that "Continue (0)" through "(4)" still select the right row and that the standings title still draws the rank image.